The profile-edit journey test (J32) only checks that a changed name reaches the server. Two other things a user can change on that screen go untested: the birth date picked from the date dialog, and a new profile photo taken with the camera. A regression in either would pass unnoticed. The J32 test should also change the birth date and take a camera photo, then confirm that the server stores the chosen date (year, month and day) and an uploaded image for the user. This would give the whole edit flow real end-to-end coverage.

Right now `editedProfileIsSent` signs in as Omar, opens the profile, opens the edit screen from the dialog, sets `name_et`, taps `toolbar_btn`, and waits until user 101 in the test server's store has the new name. The birth date and photo paths are never exercised, so the test says nothing about whether the date picker's result or the camera capture make it into the saved profile.

For the birth date I drive the real UI. I click `age_et`, take the latest dialog as a `DatePickerDialog`, call `updateDate(1990, Calendar.MAY, 15)`, and press the positive button. Going through the dialog, not writing into the field, checks the listener the screen actually installs. On the server side I read `birth_date` as seconds, multiply by 1000, and compare year, month and day in a local `Calendar`. I don't compare the raw timestamp because the stored value probably depends on the time of day and the time zone the screen uses. Checking only the date parts keeps the assertion steady. I'm assuming the screen stores the date in local time, which still needs a look.

The camera is harder, because Robolectric has no camera. The screen probably needs camera and storage permissions first, so I grant `CAMERA`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on the shadow application before sign-in. I click `profile_pic_iv` and then `photo_tv` in the chooser dialog, then take the started-for-result intent from the shadow activity. Next I play the host camera's part by writing a small JPEG to the path the screen gave it. I assume that path is `Utils.filePath`, which I should confirm is what the capture intent points to. The JPEG is a 16×16 `BufferedImage` written with `ImageIO`, which is available in the JVM test runtime. Finally I deliver `RESULT_OK` with null data, as a real camera does when it is given an output file.

I could instead feed a gallery result or set a bitmap on the image view directly. That would skip the file-based capture path, which is the part most likely to break. A real decodable JPEG also matters if the screen decodes or compresses the file before upload.

After the date dialog and after the camera result I call `TestServer.idle()` so the main looper settles before the next click. The existing await on the name still guards the save. The image assertion only checks that `image` contains `/media/`. That shows the upload reached the server's media storage without tying the test to a generated file name. Because the method now does file I/O, it throws `Exception` instead of only `InterruptedException`.

One thing to check is that the name await is enough to also cover the birth date and image. If the server applies the whole profile update in one store write, it is. If the photo upload is a separate request, I may need to wait on `image` as well. I'll also update the J32 javadoc so it says the name, birth date and camera photo are all sent and kept.